The back button on the recovered-files screen gets its click handler from a class named `k` in the `com.google.android.material.datepicker` package. The name is unclear and the class looks like library code. The handler should come from a clearly named class owned by the app, and tapping back must behave exactly as it does now.

Right now `RecoveredActivity` builds its back-button listener as `new k(9, this)`, taking `k` from the material datepicker package. The integer picks the action. Other screens use the same class with other codes: 10 in `ScanningMediaPreviewActivity`, 11 in `SelectedLisPreviewActivity`, 2 in `BackupPreviewClickListener`, 16 in `ContactsFragment`, and 5 in `DeletedContactsActivity`. So `k` is a shared dispatcher that switches on a code. Because of its name and package, nobody reading these call sites can tell it is the app's own code or what it does.

I could swap each call site for an inline lambda. That would spread the code-9 logic across the activities and could drift from what `k` does today. Instead I'll move the dispatcher into `app.ui` under a descriptive name, keep the constructor shape and every action code, and update every importer together, so no site still refers to the old name. Here that means changing the import and constructing the new class with code 9 and `this`. A check should confirm that tapping back on this screen still does the same thing as before.